The tableau column anchors go by names that say something else entirely. When the deal places cards, columns one to five are located through views called "blind card" views, column six through an "empty pile" view, and column seven through what is named an auto-play button. A set of tableau views, one per column, is already declared next to them. Anyone reading the deal code, the drop-target bounds or the tests cannot tell which view is which column. All of this should refer to the seven columns by one consistent set of names. Where cards land and how they are dealt must not change.

Today the deal task finds each of the seven columns by its index range: index 0 for column one, then 1–2, 3–5, 6–9, 10–14, 15–20 and 21–27. For each card it computes x by centring the card over an anchor view, using the anchor's x plus half the width difference, with integer division so odd differences round down. It computes y as the anchor's y plus 8 scaled units per card already in that column, using scaleToBase in landscape and scaleToWidth in portrait. The anchors are blindCardView1 to blindCardView5, then emptyPileView, then autoPlayButton. So the position logic is sound. The names of the anchors are what is wrong.

The activity already declares tableauView1 to tableauView7, and the drop-target rectangles in the card touch listener describe themselves as tableau pile bounds. Yet they are built from the blind card fields. That leaves two sets of fields for what are probably the same seven column views, plus several other misnamed fields: controlPanel, linWaste, menuLayout, optionsLayout and backButton. My plan is to make the tableau views the only column anchors. I will drop the blind card fields, emptyPileView and autoPlayButton, and rename the others to match what they are: hintButton, undoButton, themeButton, settingsButton and dragSourcePileView. The comment on autoPlay should then name the hint button and not the control panel.

I prefer this to keeping the old fields as aliases, or to renaming the blind card fields while leaving the tableau fields in place. Aliases keep two names for one view, which is the confusion I want gone. Swapping only some names would still leave columns six and seven tied to an "empty pile" and a "button". Since only the field names change, every branch of the deal keeps its arithmetic exactly: the same centring, the same orientation switch and the same per-column index offsets.

The main risk is binding. This only preserves behaviour if tableauView1 to tableauView7 are assigned to the same views the old fields pointed at, and are assigned before dealing runs. That still needs a look where the activity binds its views. If a tableau field is never bound, or is bound to a different view, the deal would either fail on a null or place a column somewhere else. That is probably why the old fields existed as separate names in the first place. The sixth and seventh columns need the most care, because their old anchors had unrelated names.

Every other reference has to move with the rename. The separate deal animation runnable uses the same anchors in the same way, and needs the same substitution. The tableau rectangles in the touch listener need it too, as do SettingsTest and DailyWinTest, which place a card directly over the first column's anchor. Any layout binding, click handling or visibility code that refers to the renamed linear layouts and the back button field also has to follow. After that, a search for the old names should find nothing.

A test should pin down where the deal puts cards. After a deal, the first card of each column should sit at the anchor's x plus half the width difference, rounded down. Its y should equal the anchor's y, and each later card in that column should step down by the orientation's scaled 8. Checking one card per column, including columns six and seven, would catch any anchor that is bound wrongly. The existing win and settings tests should keep passing with the renamed anchor.